The ZoomLayoutTest pinch-zoom test is unreliable now that the editor ignores a bottom-bar or tab tap that comes within 500 ms of real (wall-clock) time of the previous one. When the test taps the sticker to open the Text tab, the tap can land inside that window and get dropped, so the panel never opens. A click left disabled by ButterKnife can also swallow the first click of the following test. The test should behave the same on every run and in any order.

Today `tapSticker` reads the sticker's mapped bound, converts its centre to window coordinates with `StickerViewTest.toWindow` and taps there at once. The editor measures its 500 ms guard against the wall clock, not the Robolectric looper. So idling the looper does not let the guard pass; only real time does. A tap that follows too soon is ignored, and the Text tab the test expects never opens. After the tap, nothing idles the main looper, so work the tap posts may not have run before the next positions are read.

I sleep 550 ms in the tapper, just past the guard, then idle the main looper for a second after the tap so the panel can open and relay the canvas. A looper-only fix is not enough, because the guard never sees the looper's virtual time. The method and the test then declare `InterruptedException`. The other editor tests take the same approach.

Separately, ButterKnife re-enables clicks through a post on the main looper. If a test ends with that post still pending, the next test's first click is dropped. An `@After` that idles the main looper clears it, and I add the same one to each test class that clicks. The test itself stays the same: pinch, then check that the canvas zooms and that touches on the icons follow the zoom factor.